Download states are spread through the code as bare integers: -1, 0, 1, 2, 3, 4, 5, 8 and 9. Checks like `state < 5` or `state == 1` say nothing about their meaning, and the same number is repeated in many classes. A change to one value can silently drift out of sync elsewhere. Every place should refer to download states by name, with no change in behaviour.

In DownloadTask, the loader reads rows from the "download" table where state < 5 and orders them by id. It then turns any item whose stored state is 1 or 0 into 2 in memory, and the row itself is not rewritten. The same literals show up in the task manager, the download DB helper, the service switch and the activities. A reader has to know that 1 means ongoing, 0 waiting and 2 paused. The `state < 5` bound also depends on the numeric order of the states.

I'll use one shared set of named constants (DownloadStatus) and replace the literals everywhere. Here that means STATE_INSTALLING for the query bound and STATE_ONGOING, STATE_WAIT and STATE_PAUSE for the remap. The constants have to keep exactly the current numeric values, because the database stores these numbers and the range queries depend on their order. Swapping to an enum would break both of those, so I stay with int constants. Whatever test exists should still confirm that rows below the installing state are loaded, and that waiting or ongoing items come back as paused.